The custom entry views read their styled attributes by hard-coded positions such as 0, 1, 2 and 3 in the attribute arrays. These positions depend on how the declared attribute array happens to be ordered. If that order changes, the title, hint or text appearance can be read from the wrong attribute with no warning. Each attribute should be looked up by its named index, so that reordering or adding attributes cannot silently break the views.

Right now EntryViewWithHeaderAndFreeText obtains a TypedArray against FishFigureStyles.EntryViewWithHeaderAndFreeText. It reads the title from index 2, the hint from 1, the title text appearance from 3 and the entry text appearance from 0. Those numbers only line up because of the current ordering of the declared styleable, and nothing in the code connects each number to an attribute name. The sibling views have the same weakness. EntryViewWithSpinner and EntryViewWithSpinners even carry comments saying their indices 2 and 3 have to stay in step with EntryView. I could write down the ordering in comments or add local constants. Those would still have to be updated by hand. The generated R.styleable indices, such as EntryViewWithHeaderAndFreeText_ff_title and _ff_hint, already name each position and follow the declaration automatically.

Because the fix is the same for every view, I apply it to all of them together: the spinner views, the check box view, EntryView, EntryViewWithFreeText (including android_inputType), EntryViewWithHeader and ImageAboveTextTabView. The behaviour should stay the same. The hasValue guards still apply appearances only when they are set, and a missing string still gives null. I still need to confirm that FishFigureStyles.EntryViewWithHeaderAndFreeText is the same array the R.styleable indices point into, otherwise the named indices are meaningless. A test should inflate the view with each attribute set and check that the title, hint and both text appearances land on the right widgets.